Downloads fail or come out corrupted. When the target's folder does not exist yet, it never gets created, so creating the file fails. When a resumed download gets a full 200 reply instead of a partial one, the new bytes land on top of the old partial file. Every download also starts a new callback thread that never goes away. Java callers need a plain `DownloadManager.getInstance()`, and `downloadSample` should build against the current utility APIs.

Before creating a missing file, the download path checks the parent directory with `dir.exists()` and only then calls `mkdir()`. That is backwards: a folder that is already there gets a pointless `mkdir`, and a missing one is never made, so `createNewFile` throws. I'll flip the test and use `mkdirs()` so nested cache paths work too. In `download2`, the Retrofit callback executor is a fresh `Executors.newSingleThreadExecutor()` on every call and is never shut down, so threads pile up. The shared pool from `ThreadUtils` is a better fit. Since `pool`'s getter now carries a different JVM name, I call the explicit `getPool()`. For the same kind of reason, `downloadSample` should call `ResUtils.getContext()` rather than the `context` property form, which probably does not resolve against that Java static.

The ranged request only resumes correctly when the server answers 206. On a 200 the body is the whole file, and `writeFile2` probably appends to or seeks past whatever is already in `targetFile`. So for any code other than 206 I delete the target before writing. I still need to check that `writeFile2` recreates a missing file and that `length` means the full size in that case.

For Java access, `@get:Synchronized val instance` already produces `getInstance()` on the companion. Adding a `@JvmStatic fun getInstance()` would clash with it, so the property getter is renamed to `sharedInstance` and Kotlin callers keep using `instance`. Tests should cover three things: a 200 reply to a ranged request gives a file equal to the body, a deep missing directory gets created, and Java can call `DownloadManager.getInstance()`.